In the payment confirmation screen, the field that holds the `AddToCartDialog` is called `messageDialog`. The name hides what the object is. Anyone reading `showErrorDialog` or the OK and close handlers has to scroll up to find that the "message dialog" is actually the add-to-cart dialog reused for error messages. The field should be named after its type so the fragment reads honestly. This is a naming cleanup only: error dialogs must look and behave exactly as they do now.

The fragment declares a public `AddToCartDialog messageDialog` and creates it in the view setup next to the view model. `showErrorDialog(String key)` then calls `showAddToCart` with a localized message. It sets the positive button text to the "workspace_ok" string, hides the negative button, and wires the positive button and `closeImage` to `onOkClicked` and `onCloseClicked`. Both handlers call `hideDialog()` and then `onBackPressed()`. The name `messageDialog` suggests a generic message dialog, but the type is the add-to-cart one, and that mismatch is the whole problem.

I'm renaming the field to `addToCartDialog` so the name matches the type and the call `addToCartDialog.showAddToCart(...)` reads consistently. I considered wrapping the error display in a separate dialog class. That would change behaviour and go beyond a rename, so I'm not doing it. Every use in this file needs updating: the declaration, the creation, the five calls in `showErrorDialog`, and the `hideDialog()` call in each handler. Initialization order, button setup and back navigation all stay the same.

The field is public, so other classes could reach `messageDialog` directly. Before renaming I need to search the project for outside references, probably including subclasses or tests, and update any I find. No behaviour changes, so no new test is needed. An existing test that triggers `showErrorDialog` should still show the OK button, hide the negative button, and close the dialog then navigate back from either OK or the close image.